The game tests do not check two things players would notice. Nobody verifies that leaderboard scores of a thousand or more show a thousands separator, because the test only uses a three-digit score. Nobody verifies that renaming a player keeps their saved score. Both should be pinned by tests so that a regression fails the build.

The leaderboard test seeds "Ann%20Lee" at 9000, "Bob" at 800 and "Cy" at 800 on mImei. It then launches the game as "cy" with 800 and reads txt_score back as "800". A three-digit value looks the same with or without grouping, so the test can't tell whether the score view formats numbers. I'll launch with 1800 and expect "1,800". That expected text assumes the test runtime's default locale uses a comma grouping separator, which I should confirm. The seeded "Cy" record stays at 800, so the launched score now differs from the stored one. I need to check that the header still shows the current player's name "cy" and the 1,800 score, and that the list assertions after idling still hold.

In the rename test I already check Session.getName, the matching _id and txtName. I'll also fetch the first player for mImei and assert its "score" is still 300. That catches an update that rewrites the record and drops or resets the score. I still need to check that 300 is really the score this test launches with.